Several screens look up views in the scroll form binding by names the binding does not offer. These include the login and change-password screens and the debug configuration form with its developer panel and developer-mode switch. As a result those screens cannot reach the views they need. The binding should expose the detail scroll area, spacer, selector, editor, panel and switch under the names the screens use, so those screens work again.

Right now ScrollFormBinding has two constructors. The variant 0 constructor stores loginLayout in secondaryView, vehicleSelector in selectorView and loginPinBtn in labelText, among others. The variant 1 constructor stores cancel in inputView, currentPasswordInputLayout in spacerView and passwordLayout in selectorView. The screens, though, read detailScroll, spaceView, spinnerView and editor. The debug configuration form, which is variant 0, also reads formPanel and switchView. Nothing by those names exists today. I don't want to rename the existing fields, because other code probably still reads primaryView, secondaryView and the rest. So I'll add aliases that point at the same objects and fill them in both constructors.

In variant 0, detailScroll is loginLayout, spaceView is vehicleInputDetails, spinnerView is vehicleSelector and editor is loginUsernameEditTxt. In variant 1 they are currentPassword, currentPasswordInputLayout, passwordLayout and cancel. The four shared aliases are marked @NonNull. formPanel and switchView exist only for variant 0, where they hold accountExistsErrorText and loginVehBtn. They stay null in variant 1, so I'll leave them non-final and without @NonNull, and any caller using variant 1 has to allow for null. A test should build each variant and check that every alias is the same object as its source field, and that formPanel and switchView are null for variant 1.